GoogleLoginManager always asks the system Credential Manager for the Google credential, so tests cannot exercise the sign-in flow, including success, failure and timeout, without a real device account picker. It should be possible to hand it a different credential source in tests, while production behaviour stays unchanged.

Right now the credential request builds its CredentialManager inline with CredentialManager.create(activity), inside the withTimeout(CREDENTIAL_REQUEST_TIMEOUT_MS) block. That hard-wires the platform call, so a test has no way to make getCredential return a chosen response, throw, or hang long enough to trip the timeout. I'd rather not stub a static factory or wrap the platform in a new interface. Adding a constructor parameter, a function from Activity to CredentialManager, is the smallest seam. Its default of CredentialManager.create(it) means existing construction sites, probably including the DI graph, need no change and keep the current behaviour.

The factory must still be called inside the timeout block with the same activity, so creation and the picker time stay under one limit. Tests should pin down three things: the factory receives the activity that is passed in; a successful response flows through as before; and a fake whose getCredential never returns ends as a timeout.